When an email page (sign-up, password reset, code login) closes itself and wants to go back to the email login, nothing happens if the email login is already the current login way. The switch is also not told which address was typed, so the user has to enter it again. Bringing the email login back, with the typed address filled in, keeps the flow smooth.

The broadcast handler for CHANGE_LOGIN_TYPE_ACTION reads "login_type" from the bundle. It only switches when that class name differs from the current LoginConfigProvider's class. It builds the new provider by reflection and passes it to switchLogin with no parameters. So a request to reopen the same login way, here the overseas one that hosts the email login, is dropped by that inequality check. And anything the sender knew, such as the email address, is lost.

I'll let the check also pass when the requested type is OverseasLoginFragment, even if it is already current. I don't want to drop the check outright, because other callers probably still rely on it to avoid needless switches. Before switching, I'll read "login_data" as a serializable map and hand a mutable copy to setLoginParams. A missing or wrong-typed value becomes null. The email pages need to send that map with the address under "email_name", and the overseas provider probably needs to read it. That part still needs a look. A test should cover reopening while overseas is already current and check that the address reaches the next screen.